For a JSON EPG guide (any EPG parse type but 2, XMLTV), the programme lookup has two behaviours. An address containing {name} is treated as a template and gets {name} and {date} filled in. Any other address gets ch and date parameters. The wanted behaviour is one rule: every guide address is queried with ch and date parameters added, so the request is predictable.

Today EpgParser.fetch formats the day under the class lock and URL-encodes the channel with Uri.encode. It then checks whether the address contains "{name}". If it does, it replaces {name} and {date}. If not, it appends ch and date, using "&" when the address already has a "?" and "?" otherwise. I want only the second path. The fetch should always be the address plus ch=<encoded channel> and date=<day>.

With one form, an address is used literally. It is never rewritten based on a substring it happens to contain. I keep the "?" versus "&" choice, the encoding of the channel, and the null check on the fetched text before parseEpgJson runs. The method still returns an empty list without an address or on failure, and caches nothing. The Javadoc has to drop the {name}/{date} wording.

A test should pin three things. An address without a query gets "?ch=…&date=…". One with a query gets "&ch=…". An address containing "{name}" is no longer substituted but gets the parameters appended like any other.